The device-info helpers are harder to read than they need to be. The function that reads the host app's version code is named as if it returned the SDK's version, and its own comment has to warn "despite the name". Several simple getters, such as OS version, model, manufacturer, brand, timezone, locale and API version, copy a value into a throwaway local just to return it. I want the naming to say what is actually returned and the getters to be direct, with no change in behaviour for callers.

Today `getSdkVersionCode(Context)` looks up the host app's package info and returns its version code. From API 28 it uses the long version code, which also carries the major version, and it returns -1 when the package is not found. Nothing about it is SDK-specific, so the name misleads anyone reading a call site. I am renaming it to `getAppLongVersionCode` and dropping the "despite the name" caveat from the comment, keeping the note about API 28 and -1. The other getters read `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT`, `Build.MODEL`, `Build.MANUFACTURER`, `Build.BRAND`, `TimeZone.getDefault().getID()` and the locale through temporaries that add nothing, so each becomes a single return.

I am not renaming the public `CoreProxy.getSDKVersionCode()`. Host apps may call it, so changing it would break them. Only its body changes, to call the renamed helper, and it still returns -1 on any exception. Because the helper is package-private, any other callers of the old name inside the package will fail to compile. I still need to search for them and update them, including tests. `getLocale` keeps its exact format, language and country joined by an underscore, and the trailing underscore when no country is set stays as documented.

No observable value should change. A test should pin `getOSVersion`, `getOSVersionCode`, `getDeviceModel`, `getManufacturer`, `getDeviceBrand` and `getApiVersion` to the matching `Build` fields. It should check that `getLocale` yields "en_US" for that locale, and that the renamed version-code helper returns -1 for a package that cannot be found.